The delete handler currently lowers the stored pinned-note index when a note above the pinned one is deleted. That adjustment is being withdrawn from the delete dialog. The pinned-index test must keep checking only behaviour that remains: the add-above case and the open-note delete guard.

Right now the confirm path in NotesViewHolder's delete dialog reads PinNotesPos, defaulting to 0. If the deleted position is below that value, it writes back the index minus one and commits. The test pinnedIndexFollowsNotesAddedAndDeletedAboveIt depends on this. It deletes row 0 after adding "New" and asserts that the index dropped to 0. It then taps delete on row 0, expecting the pinned note to sit there. With the adjustment taken out of the handler, the deletion half of that test no longer describes real behaviour, so I drop it rather than leave an assertion that would fail.

What remains is still worth pinning down. After "New" is added at the top, PinNotesPos must read 1, and PinNotes must show "pinned text". The delete guard must also fire on the pinned note's actual row. Since nothing was deleted, that row is now 1, not 0. So the tap moves to row 1 and still expects the toast "Cant Delete This\nBecause This Note is open". The test name should say it covers only a note added above the pinned one.